The NumberBox fragment's generated response adapter still builds on adapter and JSON reader/writer types from packages named F3 and J3, where the names are unclear. Reaching helpers through an Adapters namespace does not match the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, which sibling adapters in the project are moving to. The adapter should use that runtime's public adapter API directly. Parsing and serializing a NumberBox must stay exactly as it is, with the same fields, order, nullability and nested-object handling, so that the fragment keeps working with the rest of the client.

Right now NumberBoxImpl_ResponseAdapter reads a NumberBox by looping on reader.selectName(RESPONSE_NAMES) and dispatching each index to an adapter. It gets those adapters through the Adapters holder: Adapters.StringAdapter for __typename and clientKey, Adapters.nullable(NumberKeyboardType_ResponseAdapter) for keyboardType, and Adapters.nullable(Adapters.obj(Validator, true)) for validator, with the same shape for subLabel and formNote. It uses Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter for value and isDisabled, and Adapters.nullable(Adapters.StringAdapter) for label and placeholder. The toJson side mirrors this field by field. The nested Validator, SubLabel and FormNote adapters each read __typename and then hand off to the fragment adapter. When writing, they emit __typename and call the fragment adapter without writing a name first, so the fragment's fields land in the same JSON object.

The problem is the foundation, not the logic. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from F3 and J3 packages whose names are unclear. The neighbouring adapters are being moved onto com.apollographql.apollo3.api at the same time, including DynamicOptions, the background-check query and the pro recommendations carousel. If this file stays on the old types, it cannot compose with adapters built on the new Adapter interface.

I am switching to the apollo3 runtime's own form: top-level adapter objects StringAdapter, NullableIntAdapter and NullableBooleanAdapter, plus the nullable() and obj() extension functions. One alternative is a thin local Adapters object that forwards to apollo3, which would let the call sites stay unchanged. But that keeps the unclear namespace alive in generated code and differs from what the sibling files are adopting, so I'm rewriting the call sites. I have to keep the order of the wrappers. Adapters.nullable(Adapters.obj(Validator, true)) becomes Validator.obj(true).nullable(), with obj on the inside and nullable on the outside, so a JSON null short-circuits before the buffered object read. The true flag has to carry over: the comment notes that Validator rewinds the reader, and that only works if the nested object is buffered.

Nullability needs care in a few places. Where the code uses a dedicated nullable primitive adapter (NullableIntAdapter, NullableBooleanAdapter), I keep that adapter. Where it wraps StringAdapter for label and placeholder, I use StringAdapter.nullable(). I could swap in NullableStringAdapter instead, but staying with the existing shape keeps the behaviour obviously identical. __typename and clientKey stay non-null StringAdapter. RESPONSE_NAMES, the when-branch indices and the write order all stay untouched, because the loop's correctness depends on them lining up.

Other code has to move with this. NumberKeyboardType_ResponseAdapter now receives .nullable() as an extension, so it needs to implement the apollo3 Adapter. The same goes for FormattedTextImpl_ResponseAdapter.FormattedText and the fragment adapter Validator delegates to. Those probably change in the same sweep, but I still need to check each of them. The type of customScalarAdapters passed through must also be the apollo3 CustomScalarAdapters everywhere.

A test should round-trip a NumberBox JSON through fromJson and toJson. It should cover every nullable field both present and null: keyboardType, validator, subLabel, formNote, label, placeholder, value and isDisabled. It should check that nested objects still parse after the rewind. It should also confirm that the written JSON keeps each nested fragment's fields flattened alongside __typename.